Dp-to-pixel conversion is spread across several density helpers whose package names are unclear and which return different types. The preload utility needs to use the single shared helper in the common util package, like the other screens, so the module builds consistently and sizes round the same everywhere.

Right now this utility imports DensityUtils from `v3` and AppContext from `u3`. It uses the density helper to set the TextPaint size to 6.5dp before building a single-line StaticLayout. Other classes are moving to one DensityUtils object in `com.sohu.qyx.common.util`. That object rounds dp times the system density to the nearest pixel and returns an Int from both dp2px and dpToPx. This file is already in that package, since other code imports `com.sohu.qyx.common.util.PropPreloadUtil`. So I can drop both foreign imports and let the names resolve locally. AppContext probably resolves the same way, because FloatLiveView now imports `com.sohu.qyx.common.util.AppContext`. I still need to check every AppContext use here.

The catch is the type. setTextSize wants a Float, and the shared helper returns an Int, so I convert with toFloat(). I do this at the call site, the same way SeatAdapter and RoomSettingDialog do. I don't want to add a float overload, because callers should share one rounding rule. One side effect is that 6.5dp is now rounded to a whole pixel, so the text can be slightly larger or smaller than before on some densities. A test should check that the paint's text size equals the rounded value for a known density.